The binding classes for the home screen's layout, fragment_home, have names that don't match the layout. The abstract base is called RecyclerOnlyBinding and its concrete subclass ImageListBinding, so anyone reading HomeFragment or the home item click handling can't tell which layout they belong to. Rename them after fragment_home, following the convention the other binding classes already use, with no change in behaviour.

HomeFragment casts its `binding` to RecyclerOnlyBinding in three places: once to set a LinearLayoutManager on `recyclerView`, once to add a SpacingDecoration, and once to attach the RowAdapter. The mapper case for "layout/fragment_home_0" builds an ImageListBinding, which extends RecyclerOnlyBinding and passes the RecyclerView into the base constructor. None of that is wrong at runtime. The trouble is that the names hide the link to fragment_home, while siblings such as FragmentScoreboardLevelBindingImpl already follow the layout-name pattern. I'll rename the abstract class to FragmentHomeBinding and the implementation to FragmentHomeBindingImpl. Their constructors, the `recyclerView` field and the `super(null, root, 1)` call stay as they are.

This is a pure rename, so every reference has to move with it. That covers the import and the three casts in HomeFragment, the cast in HomeItemClickHandler, the two casts in HomeItemClickListener, and the import and constructor call in DataBinderMapperImpl. Any other use of the old names should be searched for, because a stale one would break compilation. No new test logic is needed. A build plus opening the home screen should confirm that the list still lays out, that spacing is applied, and that tapping an item still expands its footer and collapses the others.